The collage thumbnail rendering code refers to frames and grid backgrounds through types whose names do not say what they hold. A frame appears as `FrameDescription`, and a grid background as `BaseFilterParser`, a name that reads like a parser rather than a fill. Across the renderers, the pre-render task, the presenter callbacks and the nine-patch frame thumbnails, this makes signatures hard to read. It also invites confusion about what `grid.background` can contain. The same concepts should go by the clear names `Frame` and `Background` in every place they appear, and rendering behaviour should stay exactly as it is.

In this renderer, `getFrameLayer` returns `fuzelSource.frame` typed as `FrameDescription`. That value is threaded through `buildOptions`, `renderFuzel` and `renderFrameLayers`. `applyPatternFill` and `renderFrameLayers` both read `grid.background` into a `BaseFilterParser` local and check whether it is a `PatternItem`. The only need here is naming. `BaseFilterParser` describes nothing about a background fill, and `FrameDescription` is wordier than the concept it holds. The renaming happens project-wide. `CollageTemplate.frame`, `CollageLayout.background`, `FrameLayerThumbnail`'s constructor, `FuzelPresenter.onBorderChanged` and `onPageChanged`, and `PreRenderTask` all move to `Frame` and `Background`. So this file has to follow, or it stops compiling.

I considered keeping the old types and only adding aliases, or wrapping them. Java has no type aliases, and a wrapper would add conversions at every boundary for no gain. A straight rename keeps the code paths identical. The `instanceof PatternItem` check keeps working as long as `PatternItem` is a subtype of `Background`. I should confirm that in the class hierarchy. I also need to confirm that `getFrameLayer` is overridden in subclasses such as `FrameFuzelRenderer` and the new-style renderer, because each override's return type must change too. Otherwise it no longer overrides cleanly.

Nothing about control flow changes. Null frames and non-pattern backgrounds still take the same branches. The tests should therefore pin down behaviour, not names. A thumbnail rendered with a `PatternItem` background should still load the pattern bitmap and hand it to the frame layers. A non-pattern background or a null one should leave the cache result untouched. A null frame should still skip frame layers. Any imports of the old names elsewhere, and the sibling `CacheKeys` to `CacheKey` rename in the other renderer, still need a pass so the build is consistent.